The login screen and the password generator dialog share a view-binding holder that lives under a Material date picker package. Its class and field names are meaningless, such as binding.OooOO0o, so nobody can tell which widget the code reads. Reading the typed password in the auth click handler is especially hard to follow, as is clearing the field after a failed attempt. The binding needs a clear home and field names that describe the views they hold, with no change in behaviour.

Today AuthClickListener takes authActivity.binding, typed as com.google.android.material.datepicker.OooO0OO_2. It reads the password from binding.OooOO0o cast to TextInputEditText. If the password is empty, or verification fails, it shows password_error. After a failed attempt it gets the same field's Editable and clears it, but only when that Editable is not null. The object behind the binding is one holder shared by activity_auth and dialog_password_generator. In the auth layout that slot holds et_password. In the generator layout it holds switch_lowercase. I have to keep that sharing. The generator constructs the holder with a variant argument of 2, and the auth screen uses a six-view constructor. Splitting it into two binding classes would mean rewriting both construction sites and every reader, all at once.

So I keep one holder in an app-owned package and give each field a combined name that describes both layouts, such as etPasswordOrSwitchLowercase. In this file only the binding type and the two field reads change. The null check on binding still throws the uninitialized-property error, and the cast to TextInputEditText is unchanged. AuthActivity, PasswordGeneratorFragment and GenerateClickListener must switch to the new type and field names in the same change. The fragment's cancel listener, OooOOO_2, also moves to a named class. A test should check three things: an empty password and a wrong password both show password_error, the field is empty after a failed login, and the generator still reads the lowercase switch from the same slot.